Imported GeoJSON parcels land in the wrong places and get the wrong names. When a collection holds several polygons, each parcel after the first is stored with a centre pulled towards the parcels read before it, so its marker sits away from its shape. A feature whose "Ada" property comes before "ParselNo" gets a name that drops the "Ada" part. Choosing "go to parcel" in a layer's parcel list frames the wrong area and can even crash. Each parcel should be centred on its own shape, named "Ada./ParselNo" whatever the property order, and framed on its own when picked.

In the import code in FileProgressDialog, each polygon's coordinates are collected into the lat and lng lists and averaged into lat_mean and lng_mean. Nothing empties those two lists between features. The single-polygon branch never clears them, and the multi-polygon branch clears mCoordinateList instead. So each later parcel's mean includes every point read before it. That is the drift. The fix is to clear lat and lng once each mean is taken, in both branches. Clearing mCoordinateList has no effect on the averaging lists, so that line should clear lat and lng instead.

Names have a similar order problem. "Ada" puts its value plus "./" in front of whatever mParcelName holds, but "ParselNo" overwrites mParcelName outright. So "Ada" followed by "ParselNo" ends up as just the parcel number. I want "ParselNo" to keep any prefix ending in "./" that is already there and append its own value after it. Then both orders give "12./7". I also need to update the comment that describes the old, order-dependent result.

In ParcelListDialog, the click handler builds its bounds from point j of polygon j over every polygon in fPolygon. That mixes parcels drawn earlier, and it throws once polygon j has no more than j points. The camera should frame only the parcel just drawn, which is the last entry in fPolygon. So I include all of that polygon's points. Another option is to include every point of every drawn polygon. That would stop the crash but still zoom out to old parcels, so I won't do it.

The tests need the view search that MapServicesTest keeps privately. I'll move it into AppRunner as a generic first(view, type) and have list() call it. Then CollectionsTest can find the format Spinner and the parcel-list ListView with the same helper, and MapServicesTest drops its own copy.

CollectionsTest should pin down several things. First, the import dialog offers exactly kml, kmz and json. Second, the fixture JSON should list "Ada" before "ParselNo", and the existing expectation "1:12./7:1" must still hold, which now also covers the reversed order. Third, after drawing a layer, the camera target should sit at the centre of the bounds, 39.9205, 32.8505, within 1e-6. The old check only accepted any point inside the square, so it hid framing errors. Fourth, opening the parcel list and pressing the go-to button on row 0 should move the camera to 39.92, 32.85. The old bounds loop would not reliably produce that. I'll add a small assertNear helper for these LatLng checks.

Last, a new test imports three 0.001-degree squares spaced apart in longitude: a Polygon, a MultiPolygon, then another Polygon. It then reads the latitude and longitude stored in GisCollectionsDatabase. Each row should be the centre of its own square. Before the fix, the second and third rows would be pulled west by leftover points. Having one square of each geometry type covers both clearing paths. Each ring repeats its first vertex to close. I still need to confirm that the mean code in FileProgressDialog handles that repeat so it yields the exact centre the test expects, and adjust the test or the averaging if not.